The confirm-import routine in MainViewModel names the pending import value "broadcast" in its local variable and in its comments. That name is misleading: what sits in pendingImport is a parsed import result, which can be an error state, a tweak-only list or a full bundle, and nothing about it is a broadcast. Anyone reading or changing the import flow is likely to assume a broadcast mechanism that does not exist. Please make the naming and comments reflect what the value actually is. Import behaviour and user-facing messages must not change.

Right now runConfirmImport reads pendingImport.value into a local called broadcast. It returns early if the value is null, before isLoading is set. Otherwise it sets isLoading to true and branches on the value's type. ErrorState does nothing. TweakOnly appends tweaks with their ids reset to 0, or emits a "nothing found" message when the list is empty. FullBundle clears all servers and configs, adds whichever servers and tweaks are present, inserts globalConfig when it is not null, and emits a summary. A catch emits the failure message, and the finally block always clears pendingImport and resets isLoading. The logic is fine. The problem is purely vocabulary: the comments talk about a "pending broadcast" and "the same broadcast", which suggests a mechanism that the branch types ErrorState, TweakOnly and FullBundle do not describe.

I'm renaming the local to result, because the value really is the outcome of parsing import content. I'm also changing the two comments to match: the early-return note becomes "Without a pending import", and the finally note ends "the same result". I considered renaming pendingImport itself, but that name is already accurate and probably referenced elsewhere, for example by the UI that shows the confirmation. Keeping it avoids touching other files. The rename is local to this function, and Kotlin smart casts inside the when branches carry over unchanged, so result.tweaks, result.servers and result.globalConfig resolve exactly as before.

Nothing outside the function needs to change, and every emitted string stays word for word the same. No new test is required, but existing tests for this function should still pass. They would probably check that each branch emits the same messages, that pendingImport ends up null and isLoading false after both success and an exception, and that a null pendingImport leaves isLoading untouched.